The product item composable applies its custom draw blocks (the text and box draw-record lambdas) through an opaque helper, androidx.compose.ui.draw.a_2.c, so it is unclear which draw-modifier behavior is intended. The three places that attach these lambdas should read as a plain draw-with-content modifier, so the code is easier to follow and maintain while rendering stays the same.

In ProductItemKt, three modifiers are built by passing a cached Function1 draw lambda (recordDraw, recordBoxDraw, recordTextDraw) into androidx.compose.ui.draw.a_2.c. The first wraps companion before the padding call g_2.j, the second wraps the bordered modifier for the box, and the third wraps the padded modifier for the text. The helper name says nothing about what it does, yet each lambda is remembered through c.f() and the emptyMarker check and then handed to that call in the same way, which suggests it is the draw-with-content modifier. I want each call site to name that modifier directly through DrawModifierKt.drawWithContent. I am not swapping the call for some other Modifier.then chain or a custom DrawModifier, because the intent is the standard Compose entry point and the lambdas are already shaped for it.

Arguments and order stay as they are. The same base modifier and the same lambda go in, and the result is still chained into the padding call or used as the box and text modifier. I still need to confirm that a_2.c really has the drawWithContent signature and meaning, not drawBehind, since the two differ in whether the content gets drawn. The other callers of a_2.c, and whatever declares it, probably need the same change. A screenshot test of the product item should confirm the border and text drawing look the same before and after.